On the news detail screen, a failed comment load leaves the network loading dialog on screen, so the user is stuck behind a spinner even though the failure has already been reported. The dialog should close whenever the comment request finishes, whether it succeeds or fails.

Each action in GeneralInfoNewsDetailPresenter shows the network dialog first and relies on onNext to dismiss it. In the comment-loading subscriber, onError only calls getView().getCommentsFailure(""), so on failure nothing closes the dialog. That is the whole cause: the dismissal sits only on the success path. I'll add getView().dismissNetDialog() at the start of onError, before reporting the failure, so the failure UI isn't left behind the dialog. I'll also update the class comment to say onNext or onError dismisses it.

A single shared completion hook for both paths would be neater, but the other subscribers in this presenter probably follow the same onNext pattern. Reworking them all is more than this fix needs. The post-comment and follow subscribers may have the same gap in their onError, so they still need a look. A test should fail the comments request and check that dismissNetDialog is called before getCommentsFailure.